The main sub-view no longer builds against the reorganised shared code. Several helpers and config classes have moved packages, the H5 page options use new field names, the parent view exposes its presenter and validity check under different names, and the privilege-copying helper was renamed. The size-change callback also declares its arguments old size first, while the size-reporting view passes the new size first. The view needs to compile again and keep its behaviour: the bottom H5 overlay stays transparent and untitled, chat privileges are still merged, and size changes arrive in the right order.

Today MainSubView imports JsonConverter from a common package, AppConfig from a toolkit package and NavListItemUtils from a collection package. It reads the parent's presenter field, calls parentView.isInvalid(), sets options.transparent and options.showTitle on H5Options, and merges privileges with NavListItemUtils.merge. Those names no longer match the code they point to. H5Options now has transparentBackground and showTitleBar. NavListItemUtils lives in utils.bean, and its merge takes two NavListItemVo objects, so it is the wrong helper for a privileges list. The fix is to point every reference at its current name.

Each rename keeps the old intent. The bottom-sheet H5 view still gets a transparent background with no title bar, the same pair of settings the red packet dialog now uses. In the privileges path, a null roomExpandInfo.privileges is still simply assigned. Otherwise the incoming privileges go through NavListItemUtils.copyPrivileges. I should still check whether that helper merges entries or replaces them, because the old call was named merge and I don't want the in-place update to change without anyone noticing. The parent wiring now reads parentView.listener, and isParentInvalid still returns true when parentView is null before it asks the parent.

I'm renaming setListener to setPresenter so the sub-view follows the setPresenter convention that BaseView carries over from the lifecycle Presenter interface. Wrapping the old name in an alias would just leave two ways to do the same thing. Any caller of setListener has to move too, probably in the parent view or the adapter that builds these sub-views, so I'll search for it.

The onSizeChanged signature is the one fix that the compiler does not check. SizeView calls its listener with w, h, oldw, oldh, the same order as View.onSizeChanged, and its SizeChangeListener interface names them width, height, oldWidth, oldHeight. The override here lists oldWidth and oldHeight first. Java only matches parameter types, so it compiles, but any code that later fills in the empty body would read the old size as the new one. Putting the names in the interface's order removes that trap. The body stays empty.

Other files change alongside this one. MainSubItemView moves to the renamed frame-animation classes and parent methods, and other callers may need the same import moves. For checking, compiling is the first test. After that, a unit test on the privileges path should confirm that an existing privileges value is updated and a null one is replaced. A test on SizeView should confirm the listener's first two arguments are the new width and height. The H5 overlay should open transparent and without a title bar.